Two problems in the wallpaper data layer. First, marking a wallpaper as a favourite also locks it again, so a wallpaper the user has already unlocked (for example in the preview) returns to locked just because they tapped the heart. Favouriting should change only the favourite state. Second, the featured, category and page fetches catch every exception, including coroutine cancellation. A cancelled request then reports an error instead of stopping cleanly. Cancellation should propagate normally.

In WallpaperRepository, updateFavorite loads the stored row with wallpaperDao.getById, falling back to the passed object. It then copies it with isUnlock = false and isFavorite = flag. That forced isUnlock reset has nothing to do with favouriting, and it wipes out an unlock the user already earned. The fix is to copy only isFavorite and leave every other field as stored. I'll extend favouritesAndDownloadsAreKeptApart so it sets a.isUnlock = true before favouriting. After updateFavorite, updateDownloaded and the rest, it should assert that getById(a.id) still reports isUnlock. I'd guess updateDownloaded copies the stored row in the same way. It may carry the same reset, which still needs a look.

The second issue is in fetchFeatured, the paged getWallpapers helper and FeaturedFetcher.getCategories. Each wraps a suspend API call in catch (e: Exception). CancellationException is an Exception, so when the calling scope is cancelled, the caller gets ErrorResult or onError instead of the cancellation. That breaks structured concurrency and can show a spurious error. Rethrowing CancellationException from a catch clause placed ahead of the general one keeps every other failure path unchanged. Using runCatching would not help, because it swallows cancellation too. Catching only IOException or HttpException could let real failures escape. The doc comments change to say "any exception but a cancellation". A test could cancel a job mid-call and check that it ends cancelled rather than producing ErrorResult.